The line-device countdown view no longer compiles against the current widget it writes to, and other line views have the same problem. The countdown must still show the zero-padded remaining time on each tick and "00:00:00" before the finish callback fires.

On each tick the view builds a zero-padded string in a StringBuilder and assigns it to tvCountDownTimer through Kotlin's `text` property. In onFinish it launches on the view tree's lifecycle scope, writes "00:00:00", waits 200 ms, then calls onFinish. The widget behind tvCountDownTimer probably no longer offers a readable text property, only a setter-style setText, so property assignment stops resolving. The same thing happens to tvValue in LineInfoDataUnitView and to imgArrow and tvBloodSugar in LineBloodSugarNewView, so those call sites need the same treatment. I'll call setText(...) directly at both places here. I'm not adding a getter to the widget, because that is a wider change just to keep the assignment syntax.

Behaviour should not change. If there is no lifecycle owner, neither the reset nor the callback runs, as the comment already says. A test should pin down three things. Ticks show the padded string, for example a single-digit second gets its leading "0". On finish the view shows "00:00:00" before the onFinish callback. The callback still runs after the 200 ms delay.